When the game is shut down, native resources leak. The game's dispose does nothing, so its screens are never disposed. Screens also leak their skin texture atlases, batches and shape renderers. Shutdown should release all of these without crashing. Repeated launches should not build up GPU memory.

In HelpScreen today, the atlas is passed inline to skin.addRegions with no reference kept, so it can never be disposed. dispose() only releases texture and stage. batch and sr are left behind. texture is disposed unconditionally, which would throw if it was never created. I keep the atlas in a field so dispose() can release it. I also dispose batch and sr, and guard texture with a null check, as MenuScreen already does. I cannot rely on skin.dispose() to release the atlas, because the skin was given regions, not the atlas itself, so holding the atlas directly is the clear owner.

The same fix is needed elsewhere. MenuScreen and MainScreen hold their atlases the same way (MainScreen has two). ShapeRenderers in MainScreen and SplashScreen get disposed. The game's dispose calls super, disposes every screen, and disposes the shared fonts. A device test should stop and destroy the app and then call device.frames(0). That pins down that the GL thread disposes the game and its screens without failing, including a HelpScreen that was never shown.